Each screen's component setup loops still call list accessors and then discard the result. This happens in the create, property-thunk and Initialize passes. The discarded lookups do nothing useful and make the loops harder to read. The setup code should do only the lookups whose values it uses, and screen startup behaviour must stay exactly the same.

In each of the three passes over the component descriptors, the loop pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. Some of these calls are bare statements whose result is never stored. The create pass and the Initialize pass call lists.cadddr.apply1 and ignore it, because the create pass only needs the name, type and container, and the Initialize pass only the name. The thunk pass calls lists.caddr.apply1 and ignores it, because it only needs initThunk. These calls are dead reads. Dropping them leaves only the lookups that feed a variable.

One risk is that an accessor might throw on a short descriptor and act as a hidden shape check. Each descriptor here has at least four elements, because the thunk pass already reads cadddr into a used variable. So removing the calls should not change which errors can occur.

The same pattern is probably present in the other screen classes, and they should all change together. A test should check that screens still build, run their thunks, skip the FALSE-thunk components and call Initialize on the same components as before.